The Dagger component builders use misleading names. In NotificationComponentImpl, the builder field and setter called appModule actually hold a ClientsModule, and the AppModule is stored as sourceModule. The repository provider is built through a factory named NotificationServiceFactory, yet it produces the ReadNotificationRepository. Other components have the same problem. Anyone wiring a component by hand, or reading the code, can easily pass the wrong module or misread where a dependency comes from. Builder fields, setters and factory names should match the types they handle, and the generated graph should behave exactly as it does now.

At the moment NotificationComponentImpl.Builder keeps a ClientsModule in a field named appModule and an AppModule in a field named sourceModule. Its setters use the same names. In initialize(), the notification client provider is built from builder.appModule, which is really the clients module. The repository provider is built by NotificationServiceFactory from builder.sourceModule, which is really the app module. Both providers are wrapped in DoubleCheck, so each component gets one instance of each. The member injector is created after both providers and keeps their references. build() creates a default for any module that is still null, and the setters reject null through Preconditions.checkNotNull.

I only want to rename things. The ClientsModule field and setter become clientsModule, the AppModule field and setter become appModule, and the factory import and call become ReadNotificationRepositoryFactory. Each name then says what it holds or builds. I'm keeping the provider ordering, the DoubleCheck scoping, the null defaults in build() and the checkNotNull checks as they are, so behaviour doesn't change. I considered keeping the old setter names as deprecated aliases. I'm not doing that, because the wrong names are the problem, and leaving them in place keeps the confusion going. This is a naming fix and should be made consistently across the components. FriendComponentImpl, PresenterComponentImpl and LoginComponentImpl need the same treatment; in LoginComponentImpl, dataModule becomes serviceModule. The factory class itself also has to exist under its new name in the module package.

The main risk is the name appModule. It used to take a ClientsModule and will now take an AppModule. Callers who chained builder().appModule(new ClientsModule()) should fail to compile now, which is fine. Still, every call site, and any test doubles passed through these setters, probably needs a look to make sure each module ends up in the right slot. A test should check three things. First, that a custom ClientsModule passed via clientsModule supplies the notification client. Second, that a custom AppModule passed via appModule supplies the ReadNotificationRepository. Third, that passing null to either setter throws NullPointerException while leaving a module unset still builds.